Bind values that arrive as plain objects, such as the values parsed from a JSON request body, cannot be turned into data values by their data type. Every data type should be able to wrap a given value as a data value. Then callers can bind it without knowing the type's concrete class.

The DataType interface is gaining a getDataValue(Object) method, along with a requiresConnection default that returns false. That means every implementation has to supply getDataValue. DataTypeImpl is the abstract base here, and today it only gives string conversion, such as the helper that trims a StringValue to maxStringSize. I am adding a base implementation that returns the value exactly as it is given, by wrapping it in a DataValueInternal lambda that hands back the object. Types that need real conversion, probably the ones built on a connection like LOBs or objects, can override it.

I am not putting a default in the interface itself. Keeping it in the impl lets the lambda use DataValueInternal, which I assume is a functional interface with a single value accessor; that still needs checking. Null values pass straight through unchanged. A test should check that getDataValue returns a DataValue whose held value is the same instance that was passed in.